Throughout the app, activities, fragments and adapters wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(EditText)`, `(ToggleButton)` or `(AdView)`. The casts are redundant noise, and the IDE flags them as warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In `CalculationAnswerTypeQustionFragement.intalizeViews`, each lookup is written with a cast, as in `(TextView) view.findViewById(...)`. The result text, the four number tiles, the plus and subtract operators and the answer field, which is `(EditText)`, all follow this pattern. With the newer support/platform APIs, `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant. I drop it and keep the same IDs and the same field and local declarations, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the other fragments, the activities and the recycler adapter's ViewHolder, so I apply the change across all of them for consistency. The inference needs a declared target type. That holds for plain assignments, locals and array slots, but I need to check any call site where the result is passed straight into a method. A clean compile and the existing UI behaving the same are the real check. No new test is needed.